When a user removes a case from the switch refinement of a table mapping and then saves the mapping specification, the removed case is still there the next time the specification is read back. Edits that add or change cases are kept, but deletions are silently lost, so the stored split no longer matches what the user sees in the editor. Saving a specification should make its stored switch cases match the submitted ones exactly, including removals, and a regression test should cover a round trip that deletes a case.

In the writer that syncs a submitted specification into the repository, the switch refinement handling first builds `existingCases`, a map of the repository cases keyed by id. It then iterates over the new refinement's cases and looks each one up with `existingCases.get(newCase.getId())`. A hit is updated through `fillComponent`. A miss gets a fresh repository case. Nothing ever looks at the repository cases that no incoming case matched. So a case the client deleted stays attached to `switchResult` and comes back on the next read. That is the reported bug.

The fix I want is a visited/unvisited pattern. I'll change the lookup to `existingCases.remove(...)`, so each matched id leaves the map as it is processed. After the loop, whatever is still in `existingCases` is by definition absent from the submitted data. For each of those cases I'll call `context.fSandboxClient.markForDelete` and also remove it from `switchResult.getCases()`, so the in-memory result and the persisted state agree. `markForDelete` can throw `XMetaException`, so I'll wrap the loop and route failures through `XMetaExceptionHelper.handleXMetaException` with `fLogHelper`. I'm using that helper because it is probably what the neighbouring code uses. The purge has to run before the final `fillComponent(newRefinement, switchResult, context)` so the refinement is filled against the pruned list.

An alternative is to clear all repository cases and recreate them from the submission. That would churn ids and lose anything attached to existing cases, so reconciling by id is better. One edge case is a new case with no id or an unknown id. It misses the map, gets created, and removes nothing, which is fine. Removing every case leaves the map fully populated, so all of them get purged. I should probably check whether other nested collections in this writer (other refinement kinds, nested mappings) have the same get-without-remove gap. I'll keep this change to switch cases, though.

The test should build a specification with one table mapping whose switch refinement has two cases, with conditions "REGION = 0" and "REGION = 1". It creates the specification through the service, reads it back, removes the second case, and calls `updateMappingSpecification`. Then it reads the specification again and asserts two things: exactly one case remains, and its condition is "REGION = 0". The second assertion proves the correct case survived and not just that the count dropped.